When the launcher prints a screen's view tree, it captures the activity before its opening animations finish. On the tutorial screen the fade-in is still partway through, so the dump reflects a transitional state. The output should show the screen as it settles after its first animations.

At present, after `Robolectric.buildActivity(...).setup()`, the code calls `idle()` on the shadow of the main looper and then walks the decor view to print the screen. `idle()` only runs tasks that are due at the current clock time. It does not move the paused looper's clock forward. Animations such as the tutorial's fade-in post frames for later times, so they stay pending, and the view tree is captured mid-fade.

I want to use `idleFor` with a fixed `Duration` of one second. That advances the clock and runs everything scheduled within that window, so short entry animations reach their end values. One second is a guess about how long "first animations" take. A longer animation, or a looping one, would still be caught partway through, but bounding the wait keeps repeating animations from stalling the run. A check should confirm that the tutorial dump shows its views at their final, fully visible state.